The printer and settings presenters, along with several other callers, subscribe to task results through an RxJava observer type imported as `rx.j_2`. That name is unclear. It tells a reader nothing, it does not match the subscriber type the rest of the codebase and the RxJava documentation use, and it makes the anonymous callbacks harder to read and maintain. Callers should use the standard `rx.Subscriber` type instead, with no change in behaviour. The screens should keep connecting, disconnecting, loading and updating printers and settings exactly as they do now.

In CashierPrinterPresenter every asynchronous task is started with an anonymous object extending `j_2<T>`, imported from `rx.j_2`. These tasks are the Bluetooth and LAN connect tasks, the disconnect task, the load task and the update task for the cashier printer. Each object overrides `onCompleted`, `onError` and probably `onNext`. That override set shows it plays the role of RxJava's `Subscriber`. The name itself tells a reader nothing. The same pattern turns up in KitchenPrinterPresenter, PrinterSettingsPresenter, SettingPresenter, SyncReceiver and PermissionRepository. So this is a project-wide naming problem rather than something local to one presenter.

I want every call site to name `rx.Subscriber` directly. The other option the code suggests is a local typealias, or keeping a class named `j_2` that simply extends `Subscriber`. That would leave the confusing name in place and add one more indirection. Replacing the import and the supertype at each anonymous object is mechanical and keeps the override bodies untouched. The generic arguments stay exactly as they are: `PrinterEvent`, the nullable `Boolean?`, the nullable `PrinterConfig?`, and the non-null `PrinterConfig`. The `onCompleted`, `onError` and `onNext` bodies, including `Logger2.e(e)` and the `getView()?` calls, also keep their current logic.

The main risk is signatures. The task methods `execute`, `subscribe`, `resubscribe` and `executeWith` must accept an `rx.Subscriber<T>`. If their parameter types are still declared as `j_2`, those declarations need to change too. I should check the task base classes and the event bus `subscribe` method. I also need to check whether `j_2` declares anything beyond the plain `Subscriber` API that some caller relies on. If it does, the rename is no longer purely cosmetic. Once the last reference is gone, the `j_2` type can probably be deleted. I'll search for any remaining references first.

Nullability deserves a careful look. In SettingPresenter, `onNext(b: Boolean?)` is declared against a `Boolean` type argument. That compiles only if the Java `onNext` parameter is a platform type, which holds for `Subscriber`. I should confirm it still compiles after the switch. Java callers such as SyncReceiver use `new Subscriber<...>() {}` with `@Override` annotations, so any method name mismatch will show up at compile time rather than at runtime.

There is no behaviour to add, so a test should pin down that behaviour stays the same. For example, a presenter test can feed a fake task that emits a `PrinterEvent` or a `PrinterConfig`, or raises an error. It should then check that the view receives the same calls as today, such as `showError` on a load failure in `loadCashierPrinter`. Beyond that, a clean build across the Kotlin and Java modules is the real check.